The BaseApp singleton accessor is named getInstance2, an unclear name that sits beside the inherited getInstance. Callers should get the typed BaseApp instance through the ordinary getInstance name, so one obvious accessor remains and readers stop guessing which to use.

Today BaseApp exposes a static getInstance2 that returns the static instance field, and that field is assigned in onCreate after super.onCreate(). Callers such as ArticleLoadTask, RecentArticleSelector, MainActivity, KioskFragment and DocumentBundlesManager use it to reach BaseApp methods like getDocumentBundlesManager, isHtmlApp and getPdfEditions. Inside BaseApp, the code already mixes getInstance(), which is probably App's static accessor, with getInstance2(). I want one name. I will rename getInstance2 to getInstance so that BaseApp's version hides App's and returns BaseApp directly. Keeping both, or casting App.getInstance() at each call site, would keep the confusion.

Hiding a static method needs a return type compatible with App's, so I still need to check App's signature. Unqualified getInstance() calls inside BaseApp will now bind to the BaseApp method. I also need to check that App's accessor and this instance field refer to the same object once onCreate has run. Before that, the new getInstance still returns null, and I am updating the onCreate comment to say so. Every getInstance2 caller, including files not yet reviewed, must be renamed. A test should confirm that BaseApp.getInstance() returns the same application object as App.getInstance() after startup, and that bundle lookup and activation behave as before.